On the event audit screen, a failed load-more wrecks the list. If a later page comes back with a non-200 status, a missing body, or an unsuccessful result, or if the request fails outright, the whole screen switches to the empty or error view. This happens even though rows are already loaded. The failed page is also lost, so the next scroll asks for the page after it. Pull-to-refresh clears the backing list without telling the adapter. Rows the user has already loaded should stay visible after a failure, and retrying should fetch the page that failed.

The refresh handler calls `myEventList.clear()` and resets `mPage` to 1 before calling `getMyReportRecordData`. The adapter is never told the data changed, so it briefly holds a cleared list while still showing stale rows. I'll call `notifyDataSetChanged()` on `myReportAdapter` right after the clear, with a null check. In the callback, every failure path is unconditional. The non-success body branch and the non-200/null-body branch call `loadingLayout.showEmpty()`, and `onFailure` calls `showError()`. That is correct for a first load. On a load-more it hides rows that are already there.

The fix is to guard each of those three calls with `ListUtil.isEmpty(myEventList)`. The full-screen state then appears only when nothing is displayed. Otherwise the toast alone reports the problem. The split stays as it is: server-side problems show empty, transport failures show error. I'm not reworking that. The second problem is the page counter. `mPage` is probably incremented by the load-more path before the request goes out, though I still need to check that against the caller. If so, a failed page leaves the counter one step ahead. In each failure path I'll decrement `EventAuditActivity.this.mPage` only when it is above 1, so a failed first load never takes it to 0 or below. Rolling back in the callback is simpler than moving the increment into the success branch, because the request must be made with the already-incremented page.

Tests should cover these cases. A page-2 failure with rows loaded keeps the list visible, shows only the toast, and the next load-more requests page 2 again. A page-1 failure with an empty list still shows empty or error, and `mPage` stays at 1. After a refresh, the adapter reflects the cleared list before new data arrives.